The dependency wiring refers to the JSON format through the project's own wrapper types (JsonFormat and an unclearly named c_2) rather than through kotlinx.serialization's Json. We want every consumer, including the chain error mapper, to take kotlinx Json directly so that one JSON type is used throughout the codebase.

Today, case 27 of DependencyFactory fetches the JSON format from ServiceLocator2.jsonEntry through GeneralUtils.getTracker. It holds the result as an app.json4.JsonFormat and passes it to the ChainErrorMapper constructor. Other modules pull the same kind of object through the unclearly named c_2 type. The network-actions interfaces, AppNetworkDependencies and the product categories factory are all moving to kotlinx.serialization.json.Json. The point is a single JSON type across the codebase, so I need this factory to follow along.

The change here is small. I swap the import and declare the local as Json. The lookup from jsonEntry stays where it is, at mapper build time, as the existing comment says. getTracker appears to infer its return type from the assignment, so the local's declared type is what matters. I still need to confirm that ChainErrorMapper's constructor now takes Json, and that whatever is registered under jsonEntry really is a Json instance. If it is not, the failure probably only shows up at runtime. A test should resolve case 27 and check that it builds a ChainErrorMapper holding the located Json.